The order item detail adapter crashes as soon as it is created. Its constructor passes a single order bean to the base adapter as if the bean were a list. Opening an order's goods detail screen should show that one order instead of failing.

Right now the OrderChildAdapter constructor hands its MyOrderListBean.DataBean to the IAdapter superclass with a raw (List) cast. The comment even says the base adapter's data is just that cast reference. A DataBean is probably not a List, so the cast throws a ClassCastException at construction, before the screen can show anything. Even if it somehow got past that, the base adapter would be treating one bean as a collection. The storeBean field keeps the bean for the adapter's own use.

The fix is to build a real one-element list holding the bean. I wrap Collections.singletonList in a new ArrayList so the list can still change, in case the base adapter adds or removes items later. I should check IAdapter for mutating calls. The raw List import is no longer needed. A test should build the adapter with a single bean and check that it reports exactly one item, that item being the same bean.